Tapping the notification-alert option on the flash-alert screen currently relies on an external state helper for the pro check and on activity members that no longer exist. It should track the pro or free click event from the activity's own purchase state. Without notification-listener access it should record the pending request and show the permission dialog; otherwise it should open app selection.

In the branch that handles the notification-alert click, ClickDispatcher casts the target to BelriTecActivity. It asks AlertStateHelper.isPro() which click event to track. It then checks PermissionUtils.hasNotificationAccess, writes requestNotificationAction and shows the notificationPermissionDialog property. The surrounding code is moving away from this. BottomSheetStateCallback already gates on activity.isPurchase(), and AlertStateHelper is becoming a set of getter functions rather than properties. I want the pro check to come from the same place the bottom sheet uses, so both screens agree on one purchase state. With that, the AlertStateHelper import here has no use left and can go.

For the permission branch I'll call PermissionUtils.isNotificationListenerEnabled and set activity.permissionMode to ACTION_NOTIFICATION_APP before showing the dialog through notiPermissionDialog(). I still need to confirm these members exist on BelriTecActivity with the expected types. The "ProAlertScr_NotiPermission_Show" event keeps firing regardless of purchase state. A test should pin two things: the tracked event name follows isPurchase(), and SelectAppActivity opens only when the listener is enabled.